After a sync, the master view pager runs its private-folder cleanup and access check through generic dispatcher objects picked by bare numbers. Nobody can tell what actually runs. When private-folder access changes, or no path is open, the directory listing should go back to the root instead of showing stale contents. The behaviour should be easy to read and verify.

Right now the subscriber starts the degraded-folder work by launching a `MasterViewPagerDeferredAction` built from `this`, the device settings, the user, the progress dialog and a trailing `0`. It then asks `getFragmentDirectory` for the directory through a `CallbackDispatcher` built with `11`, `this` and the settings. Those integers apparently select a case inside shared classes, so the real logic sits far from the caller and is unclear. I'll replace both with lambdas that call private methods on this subscriber: `cleanupPrivateFolders(deviceSettings, user, progressDialog)` and `checkPrivateFolderAccess(deviceSettings, directory)`. I'll also drop the `CallbackDispatcher` import. I still need to confirm that `CoroutinesLauncher.launch` and the `getFragmentDirectory` callback accept lambdas. I also need to check whether those dispatcher cases are used anywhere else before deleting them.

For the reset, `FragmentDirectory` gets an `invalidateRootAccess` method that calls `browserHelper.initRootView()` when the helper exists. The access check can probably call it when access changed. The directory may come back before its helper is set up, which is what the null guard covers. The cleanup path must still dismiss the non-cancelable progress dialog. Tests should pin that the dialog is dismissed after cleanup, and that a change in access sends the listing back to the root.